The device tests (screen sharing, remote session and others) each wait for the app to reach some state through a waiting helper on the host-device fixture. The waiting should not belong to one test fixture. It should be a single shared helper that any test or the start run can call with just the compose rule. That gives one place that defines how a test waits while the app keeps running, and it lets code that has no fixture wait the same way.

Today DeviceScreenSharingTest waits on host.waitWhileRunning, which is a method on HostDeviceFixture. It is called with a condition and, in places, a timeout such as 30_000, for example until sessionsOf(id) is non-empty or until a frame with captureMode DEVICE_SCREEN arrives. RemoteSessionTest does the same thing. StartScanner is being reworked to let the main looper's and Compose's clocks follow the wall clock while it waits, and it builds its own rule chain rather than relying on the fixture for everything. So the waiting logic should probably live in the shared ui package as a top-level awaitRunning(compose, timeout) { … } that takes the compose rule directly.

In this file I import awaitRunning and replace each of the three host.waitWhileRunning calls. I pass compose, keep the 30_000 timeout where one was given, and leave out the timeout where it was absent, so the default still applies. The conditions themselves do not change. The capture service setup and the notification checks between the waits stay as they are. Waits on visible text, as in RemoteSessionTest, can use host.waitForText instead. I still need to confirm that awaitRunning's default timeout matches the old default and that it keeps the looper and the clock moving the way waitWhileRunning did. If it doesn't, the DEVICE_SCREEN frame waits could hang or pass for the wrong reason. These tests remain the check: the session appears, lastScreen reports DEVICE_SCREEN, and a DEVICE_SCREEN frame arrives.